The promocode-apply screen looks up its views through a separate ViewIds holder class instead of the generated resource ids. Sibling screens do the same thing in two forms: some import ViewIds, others reference R.ViewIds. This holder does not fit how Android resolves ids from layouts, and it is a source of build trouble. The screen should find every view through the standard resource ids: the promo list, header, title, message, input, apply, remove and back controls. Its behaviour should stay exactly as it is today. The dependency on the holder should go away, so the screen builds and runs like ordinary Android code.

Right now the activity's setup imports in.valvotra.touchnget.ViewIds, and every findViewById call passes a field from it. That covers the RecyclerView lstpromo, the RelativeLayout rlright, the title TextView, promomessage, the EditText etpromocode, the buttons btnapplypromo and btnremove, and the back ImageView imgback. Further down, inside the response handling, lstpromo is looked up again before the rail adapter is attached. It is looked up once more in the branch where Helper.Arrpromorest has fewer than one entry.

The trouble is that these ids come from a hand-held class rather than from the R class that aapt generates out of the layout XML. Related activities are in the same state. Some use an imported ViewIds, and others write R.ViewIds, which R does not normally contain. I'm moving every one of them to R.id.*. Those are the values inflation actually assigns, so findViewById then resolves against what setContentView inflated. I'm not extending or fixing ViewIds, because that keeps a second source of truth that can drift from the layouts. R is already imported here, so this file needs only the id swaps and removal of the now-unused ViewIds import.

I'm not touching behaviour. btnapplynew is still looked up with the same id as btnapplypromo, so both fields hold one Button. The existing comment already says this: the listener set on btnapplynew replaces the one set on btnapplypromo, and the two do the same thing. Merging them isn't part of an id migration. The duplicate lstpromo lookups stay too, at the top, in the response path, and in the empty-list fallback that builds a fresh ArrayList for Helper.Arrpromorest. They return the same view each time and cost nothing that matters.

One thing to check is that every name I reference exists as an android:id in the layout this activity inflates. That means lstpromo, rlright, txttitle, promomessage, etpromocode, btnapplypromo, btnremove and imgback. txttitle, rlright and imgback probably live in a shared header include, which the contact and address screens seem to share as well. If any id is missing, the build will still compile and the lookup will return null at runtime, which is a later signal than I want.

Beyond this file, ActivityPromocodeApplyOnlineShopping, ActivityAddAddressgpsRestaurant, Activity_ContactUs and probably more activities need the same treatment. Each gets its ViewIds or R.ViewIds references replaced and the import dropped where one exists. Once nothing references ViewIds, the class itself can be looked at for removal, but only after a project-wide search confirms no remaining use.

For verification, I'd launch the activity and confirm a few things. The title reads "Apply Promocode". rlright is visible, promomessage is gone and btnremove is hidden. The apply button is visible and responds to taps. The back image finishes the screen. After the promo response arrives, lstpromo shows the rail adapter's rows. With an empty Helper.Arrpromorest, the fallback path should still bind an empty adapter without a NullPointerException. An instrumentation test that asserts those visibilities and the non-null lookups would pin the id mapping down.